The tour guide and many other screens use the brand theme colours hintColor, textColor, rowColor, outlineColor, dividerColor and primaryColor as plain values. These colours are now meant to be read as calls so they can follow the current theme. Call sites need updating so the project builds again and the colours match the theme.

In AppTourGuideInstance, the "Home" label reads hintColor directly, and the description text and the "Next (1/6)" label read textColor directly. The same pattern shows up across the app: OfferCard, RoamingQuotaContent, TermsAndConditionSection, BuyingAgainstCard, OfferSortComponent and EmailRecipientCard all treat these colours as properties. The theme colours are probably now composable functions, likely so they can resolve per light or dark theme. So every reference has to become a call like hintColor() or textColor(). This file only needs the three text colour references changed. Layout, padding and typography stay the same.

The direct fix is to add call parentheses at each use. Caching a local value would add noise with no gain. Every call site is inside a composable function or lambda, so calling is allowed there. That includes the default parameter in OfferSortComponent. Some related files also need cleanup, such as the NoInternetDialog import and the spanStyle to toSpanStyle() change in LoanAmountSection. Other files that still use these colours need checking. The best test is a successful build, plus a look at the tour guide in both themes.